Several views size their children with bare numbers such as -1 and -2 inside LayoutParams and addView calls. Readers have to remember that these mean match-parent and wrap-content, which makes the layouts hard to follow. The sizing should read clearly wherever it is set, and the on-screen layout must stay exactly as it is.

In WeiboDetailPageView's constructor, the WebView is added with LayoutParams(-1, 0, 1). That means it fills the width and takes the spare height through weight 1. The previous and next buttons go into the bar with LayoutParams(0, -2, 1), so each gets half the bar's width and wraps its height. The numbers work, but they only make sense if you already know Android's sentinel values. The same pattern shows up in PersonDetailPageView, InnerWebView, ModulePageView, the WeShop list views, ActionView, OptionListActivity and BaseActivity.

I'll replace each literal with the matching named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the same values, so behaviour does not change. The 0 sizes paired with weights should stay as 0, because they are real pixel sizes that the weight logic needs, not sentinels. Inside LinearLayout subclasses, LayoutParams already resolves without an import. In activities I'll qualify it as ViewGroup.LayoutParams and add that import. No behavioural test is needed; a compile and a quick look at the reader page are enough.